The server response beans, such as the phone-verification one, carry a setter for every field plus getters for `sdbnull` and `scode` that no screen reads. That makes them look mutable. They should be read-only, exposing only the values callers actually use.

Today `VerfityPhoneBean` has a full getter/setter pair for `msg`, `sdbnull`, `scode`, `success`, `id` and `account`. As far as I can tell, callers only read `getMsg`, `isSuccess`, `getId` and `getAccount`, but I still need a project-wide search to confirm nothing calls the setters or `isSdbnull`/`getScode`. The extra methods suggest screens may rewrite response data, which nobody should do. I drop the setters and the unused getters and keep the fields, so the JSON mapping stays the same. The sibling beans get the same treatment: `LoginBean`, `ClassityBean` with its nested list beans, `VerficationCodeBean`, `UploadImgBean`, `BusineeMoneyBean` and `SellerTypeBean`.

I could make the fields final with a constructor instead. But the beans are probably filled by a reflection-based JSON library that needs a no-arg constructor and writes fields directly, so that route is more churn for no gain. I still need to check that the parser really uses field access and not setters. If it uses setters, removing them would silently leave every field at its default. A test should parse a sample response and assert that `getId`, `getAccount`, `getMsg` and `isSuccess` return the expected values. Compiling is the other check, since any stray setter call will fail to build.